Several methods in BaseSet (saveToSet, setSetId, setSequence and both selectSet overloads) use a needless pattern. Each declares a local result initialised to -1, assigns it once and then returns it. This adds noise and suggests a fallback value that is never actually returned. These methods should return their values directly. Every method must keep the same return value and side effects.

Right now each of these methods declares `int result=-1`, overwrites it exactly once on the only path through the method, and returns it. The -1 is never observable. There are no branches, no early exits and no try blocks that could leave it unassigned. For example, setSetId stores sid and returns sid. selectSet(int, int) stores both fields and returns sid. The no-arg selectSet gets the next sid from BitSet.getNextAvailableSid() and delegates with seq 1. saveToSet clamps a negative seq to 1 and then returns whatever BitSet.addNode gives back. So the temporary is pure clutter and misleadingly hints at an error sentinel.

I'll return the expression directly in each method and keep the order of side effects. That matters in selectSet(int, int), where both assignments must still happen before returning sid, and in saveToSet, where the seq adjustment has to come before addNode runs. Behaviour should be identical. A test only needs to confirm the return values and that sid and seq end up set as before, including that seq becomes 1 when it was negative before saving.